The "my info" screen reached from settings has no test for saving the nickname and sex, or for whether the Mine tab shows the new name afterwards. A regression in validation, in persisting to the profile, or in the Mine tab refreshing would go unnoticed.

SettingTest covers settings flows, such as uploading an avatar picked from the album from the screen opened via ll_my_info, but nothing checks the basic edit-and-save path. I want one test that walks through the full round trip. It logs in as "张三" and opens my info. It checks that tv_nickname is prefilled with the name and tv_phone with the phone number that Session.login returns. Saving with an empty nickname should be refused with the toast "请输入昵称".

Next it sets the nickname to "张三丰", opens tv_sex, and picks btn_female in the dialog. After saving I settle until the activity is finishing, because the save is probably asynchronous. Checking the UI alone is not enough, so I read the backend profile and expect nickname "张三丰" and sex "2". Finally the Mine tab's tv_name should show the new name, which proves it refreshes rather than showing a stale value.